When the telecom auth provider is not valid, its early-failure results report the operator_type as "3", which is the wrong carrier code for telecom. Callers that branch on operator_type misattribute the failure. All three early-exit paths should report the telecom code, "2".

In TelecomAuth, three methods share the same guard. When isValid() returns false, each builds a fresh resultMap1 with code "65041", operator_type "3" and the supplier tag from getSupplierTag(). It then calls authCallback.onResult(requestId, resultMap1, null) and returns. The operator_type value is wrong for this class. It is probably copied from another carrier's auth class, where "3" is that carrier's code. The telecom code should be "2". I'm inferring that mapping from the sibling classes, so I still need to check it against how the other auth classes and the consumers decode operator_type.

The fix is to change the literal to "2" in all three guards. The hunks at different offsets are identical, so fixing only one would leave the results inconsistent. I could pull the guard into a shared helper or a constant. I'll keep the change minimal and leave the structure as it is. A test should force isValid() to false for each of the three entry points. It should then assert that the callback map holds code "65041", operator_type "2" and the supplier tag.